The search dialog still reads screen size and density through the old screen-info fields. Those have been reorganised, so the dialog no longer fits. It should keep its current placement and sizing: top-right, density-scaled width and height, and the default size when metrics are unavailable.

Right now SearchDialog checks ScreenInfo.screen for null and calls ScreenInfo.init(activity) if it is. It then sets the window to 400 × screenDensity wide and screenHeight minus 55 × screenDensity tall, anchored top-right at 0,0. If init still leaves the metrics null, it keeps the size copied from the window attributes. The screen-info holder now exposes its data as screenMetrics, with the fields density and height, so the old names have to go. The new views read density through ScreenInfo.getScreenDensity().

The narrowest fix is to point the same five uses at ScreenInfo.screenMetrics and its density and height fields. The lazy init and the null guard stay as they are. I am not moving to the getter, because the dialog also needs height and has to tell "not initialised" apart from a value. Any other caller of the old ScreenInfo.screen still needs a look. A test should check that density 2.0 gives a width of 800 and a height of height minus 110, and that null metrics after init leave the default size unchanged.